The launcher skips the splash ad. After the consent, SDK start and login, it goes straight to the main screen. A splash ad should show between login and the main screen. It is ad exposure the app is meant to have on every start.

In `login()`, once `UserRepository.register()` succeeds, the launcher routes straight to "/app/main" or "/app/main-compliance", depending on `AdxCore.isComplianceMode`, and then finishes. Nothing between the two shows the splash ad. The ad SDK core reached through `getAdSdkCore()` already has `waitForInit()`. The test comment says that call is what shows the splash ad in its own screen and closes it. So I'll await that suspend call inside the same coroutine, after registration and before the DRouter navigation. I won't add a separate splash route from the launcher, because the SDK already owns that flow. A failed registration still returns early and shows no ad. Whether the compliance path should also wait for it still needs a look.

The existing launcher test now has to expect the splash ad holder activity first. It drives that activity until it is finishing, then checks that MainActivity is the next started activity. The class KDoc should mention the splash step.